When a text sticker is widened (its padding is increased from the line handle) and a background picture is chosen, the picture spills past the right edge of the text's box onto the canvas behind it. The background should cover the text's box exactly and nothing beyond it.

Today the background drawing code scales textBackground to w + |padding| wide and h high, then draws it starting at x = -|padding|. The surrounding comment gives 260 for a 240-wide box. That extra |padding| is the bug: the bounds width is already what the picture should fill, so the scaled picture comes out |padding| wider than the box and overhangs it. I will scale to exactly w by h. I will keep the drawing origin at -|padding|, the empty-bounds guard (w > 0 and h > 0), and the try/catch that logs failures and still lets the shape draw. I will also fix the comment so it says the bitmap is scaled to the bounds.

The other drawing path that adds |padding| to backgroundBitmap's width has the same overhang, so it needs the same fix. Widening alone was not the only cause. The layout width was also truncated from the measured width, and it probably should be rounded up, so a line is not laid out a fraction narrower than it measured and then wraps. A test should set padding to a nonzero value such as 30, read a canvas pixel just beyond the text's width through the sticker matrix, apply a background, and check that the pixel is unchanged. A second check should confirm that text laid out at its measured width stays on one line.